The playlist manager no longer compiles against the current Playlist API. It calls loader and expander methods and fields under outdated names: the expander is built from the playlist's title, tracks are added through an old method, and loading uses open, hasError and a separate load step. Loading and expanding playlists should work again with the same behaviour, matching the other playlist manager services.

Right now this manager opens a file with loader.open, checks loader.hasError alongside isCancelled, and turns it into a playlist with loader.load. In the expand path it builds a Playlist.PlaylistExpander from basePlaylist.title and calls expander.addTracks before build. The sibling managers are being moved onto one loader/expander API. There, PlaylistLoader exposes load(context, filename), hasFailed, timestamp and createPlaylist(context), and the expander is constructed from the playlist's id and name. So this file just uses stale names. I will rename each call and leave the control flow alone. That includes the timestamp age check, the early return before any playlist is created from a stale file, and setStatus(FRESH). I am not restructuring it to look like the other managers. The only tricky part is the name swap. The old load(context) becomes createPlaylist, while load now means what open used to mean. If I mix up the order, it still compiles and reads the wrong thing.

I am assuming expand takes the same four arrays that addTracks took and still returns the expander for build(). I need to check that signature in Playlist. I also need to confirm that Playlist exposes name and not title. A test should load a fresh file and a stale file through this manager and expect FRESH or STALE. It should also expand a playlist and check its track count and that it keeps the base name.